The Bible list's per-row item lookup goes through a list-lookup helper that needs the branches list cast to ArrayList. That ties the screen to one concrete list type. Rows should resolve through the project's shared data-layer lookup and accept any List, while rendering exactly as now.

Right now the case-0 branch calls function1.r with list.size() as the count and null as the key factory, so rows are identified by position only. The per-item lookup is a ListItemLookup built with variant 13 and the list cast to java.util.ArrayList, and the row content is a VerseListItem over the same list. The cast is the fragile part: it throws if the branches ever arrive as some other List. It also keeps this screen on a one-off helper, while other places are moving small lambdas onto shared multi-variant classes such as ActionHandler in app.data and TaskFunction.

I'll pass the plain list to ActionHandler variant 2 and drop the cast. I don't want a new dedicated class, since that is what the shared handler replaces. NarrationTrack already uses variant 1 for its cue search. I still need to confirm that variant 2 returns the element at the given index, as the old lookup did, and that it doesn't clash with any other variant. I should also check whether ListItemLookup variant 13 has other callers before I leave it alone. A test should pin down that the row count equals list.size(), that each row gets the matching element, and that a list that is not an ArrayList works.